In the banking routine, the fields for the region the bot has to be inside for a step and the tile it walks to when it is outside carry misleading names. One reads as a house area and the other as an exit spot, but the logic walks the player to that tile in order to get into the region, so it is an entry point, not an exit. Anyone maintaining or tuning this step gets the wrong idea of what the coordinates mean. The names should describe the contest area and the spot used to enter it. Behaviour must not change.

In the routine's main loop, once the inventory holds a particular item, the code checks whether the local player's world location lies inside `houseArea`. If it does not, it sets a status message and, if no dialog is open, walks to `areaExitSpot` and sleeps a few ticks, then in either case continues the dialog with `dialogOptions`. When the player is inside, it moves on to the next item check and records the player's position. So the point is used to get into the region. Calling it an exit spot says the opposite, and calling the region a house fits poorly with a walk-then-dialog sequence that looks like entering a contest.

The fix is only a rename. `houseArea` becomes `contestArea` and `areaExitSpot` becomes `contestEntrySpot`. I keep the constructor arguments exactly as they are: the WorldArea still comes from constants[65], [66], [24], [25] and [2], and the WorldPoint from constants[84], [85] and [2]. I considered adding a comment beside the old names instead. I prefer renaming because the misleading names appear every place the fields are used, and a comment at the declaration would not be seen at those points.

Every use needs to change together. That covers the two declarations, the two `contains` checks, the `Movement.walkTo` call, and the two assignments in the static initialiser. `houseArea` is package-private, not private, so some other class in the package could reference `BankingTask2.houseArea`. I will search the package for it before I finish, although I expect no other file to need edits. `areaExitSpot` is private, so only this class uses it.

Nothing at runtime should change, because the coordinates, the conditions and the order of steps all stay the same. A useful check confirms that after initialisation `contestArea` still contains the same tiles and `contestEntrySpot` still equals the point built from the same constants, and that the routine still walks to that point while the player is outside the area.